The simple-auth result callback takes its four inputs under the names p1 through p4, so the branching on success and action, the message passed back to the caller, and the alert text are hard to read. Anyone changing the success or failure handling has to keep mapping positions to meanings in their head. The parameters should carry names that say what they are: success flag, message, error, and action. The nearby click listener's "f2" local should likewise get a descriptive name. Runtime behaviour must stay exactly as it is; this is purely for readability and safer maintenance.

SimpleAuthResultCallback implements a function type of (Boolean, String?, SimpleAuthError?, SimpleAuthAction) -> Unit, and its invoke uses the placeholder names p1 to p4. In the body, p1 decides between success and failure handling. p4 picks the branch: AUTHENTICATE, REGISTER and the others on success, and REGISTER, AUTHENTICATE and CHANGE on failure. p2 goes to callbackContext?.success on authenticate and into showAlert with a non-null assertion on failure. p3 is never read. I want to rename these to success, message, error and action so the intent shows at the point of use.

Renaming the override's parameters is the lightest fix. The alternative the code suggests is a named interface or a data class for the result, but that would mean changing every caller that passes this callback as a function value. Function-type invocations are positional, and I don't expect anything to call invoke with named arguments. Kotlin may warn when an override renames parameters, but that doesn't affect behaviour. I'm keeping the unused third parameter and naming it error. I'm also leaving message!! in the failure path alone. It still throws if a failure arrives with a null message, and changing that is outside a rename.

In SimpleAuthClickListener, the local f2 holds the AuthFragment2 built for the PATTERN type. It becomes authFragment, and I update the replace call to use the new name. It's a separate class, so it doesn't clash with the authFragment local in the callback. Behaviour shouldn't change, so existing tests should pass untouched. If a test gets added, it should pin down that a successful AUTHENTICATE result passes the message to callbackContext.success, and that a failed REGISTER, AUTHENTICATE or CHANGE result shows an alert with that same message.